Night-light volume bounds of 0 and 100 are hard-coded separately in every place that clamps or validates volume, including the hardware volume-key handler, sliders, presets, routines and preview restore. They should come from one shared definition so the range cannot drift between screens and the device.

In the hardware volume-key handler, when the night light is connected, I add the delta to localDataManage.deviceVolume and clamp the result with literal 0 and 100 before calling setVolume and onApplied. The same literals recur elsewhere: in the slider helpers, the slider controls view, preset volumePct, the section card display, routine mapping and sections, preset validation in the edit activity, and restoreAfterPreview. If anyone changes the range in one place, the key handler could send values the slider won't show, or the reverse. NightLightUiRanges already holds the brightness and colour-temperature bounds, so volume bounds belong there as VOLUME_MIN and VOLUME_MAX rather than in a new holder.

Here I add the NightLightUiRanges import and swap the literals. The disconnected early return and the clamping behaviour stay as they are. Every other site switches to the same constants, and the edit activity's validation range uses them too. A test should pin down that the constants are 0 and 100, and that 98 plus 5 from a key press yields 100.